This class is hard to read and review. Its Android calls pass bare literals, such as a service-name string to getSystemService and raw 0 and 1 as toast durations. Its parameters and locals have names that say nothing, like str, sb, sb2, z and string. Two casts repeat a type the value already has. Please make the code read clearly, using the platform's named constants and descriptive names. Nothing should change at runtime: the same toasts, durations, log lines, callbacks and toString output. Clearer code makes later fixes to the attendance and class-loading paths safer.

TaggedHolder is a multi-purpose holder. A `type` field decides what `target` is: a CameraManager, a ContentInfo, an AttendanceService, an ErrorReporter, a MessageView, and so on. Each callback casts `target` and acts on it. The logic itself is fine. The trouble is that almost every method is hard to read at a glance. The Context constructor asks for the system service "camera" as a raw string. The toasts in showError and showServerMessage pass 1 and 0 as durations. Parameters are called str, sb and iOException. onResponse juggles str, jSONObject, z and string.

My aim is a readability pass with zero behaviour change. I'll replace the literals with the names the platform already defines. "camera" becomes Context.CAMERA_SERVICE, which holds that same string. The toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values are 1 and 0. So showError still shows a long toast and both paths of showServerMessage still show short ones. The renames follow what each value is. In onResponse, the response text becomes body, the parsed object json, the flag success and the text message. In onClassesLoaded the parameter becomes classes, its string form classesJson, the array classList and the list sections. showServerMessage takes response and pulls message out of it. onFailure, showError and onMessage get exception and message.

I'm deliberately not turning every number into a name. The third argument of MessageRunnable (0 on success, 1 otherwise), the 4 and 5 passed to TaskRunner2 and the 4 passed to TaskRunnable2 are dispatch selectors. They pick a branch in those runnables' switch statements. They are not platform constants, and renaming them would mean touching the switch sites too, which is a bigger job. The raw ArrayList in onClassesLoaded also stays as it is. TaskRunnable2 case 4 casts it to ArrayList<SectionItem>, so adding generics here buys little in this pass.

The casts are easy to remove. In the ContentInfo constructor the argument is already a ContentInfo, and `target` is an Object field, so casting before storing does nothing. The contentInfo.getClass() call stays, so a null argument still throws NullPointerException before anything is stored. In toString, string concatenation calls the target's own toString no matter what the static type is, so dropping the cast gives identical output. In onResponse, `body` must stay declared outside the try. The catch block logs it, and on a parse failure that log should still show whatever text was read.

The same kind of cleanup is going into neighbouring runnables. TaskRunnable2 is renaming its casted locals, and case 4 there receives the classList and sections list that onClassesLoaded starts on a new thread. I'll check that the argument order to TaskRunnable2 stays first holder, second array, third list, since that is how case 4 reads them. TaskRunner2 is also switching to named constants for the PendingIntent flags, the install mode and the audio service. No caller of TaggedHolder needs to change, because every public signature keeps its types and only parameter names differ.

For verification, the most useful check is that behaviour is pinned down rather than any new feature. A test should confirm a few things. showError shows a LENGTH_LONG toast with the same prefixed text and then stops the service. showServerMessage shows the server's message when the JSON has one, falls back to its fixed text otherwise, and stops the service either way. onResponse posts kind 0 when success is true, kind 1 when it is false, and kind 4 when parsing fails. onClassesLoaded shows "No classes found" for empty input and starts the worker only for a non-empty array. toString for type 24 still wraps the content in "ContentInfoCompat{...}". Constructing with a null ContentInfo should still throw.